The cash book screen and the child category screen still build their product grids on the older sort-grid adapter and turn every item of the server reply into a typed entity before showing it. Both screens should use the sort-grid adapter from the shared adapters package and hand it the reply items as they arrive, so the grid shows exactly what the server sends. Tapping a product must still open its detail page for that product's code. A product with no code must not crash the screen.

Right now `LyCashBookActivity` keeps an `ArrayList<LySortThreeEntity>`. In `dealData` it turns each element of the reply array back into a string and parses it with a fresh `Gson` into `LySortThreeEntity`. The item click listener builds the detail URL from `list.get(arg2).Code`. The adapter comes from `com.brabenia.adapter`. The `LySortThreeAdapter` in `com.brabenia.adapters` probably takes a list of `JSONObject` and reads fields from it directly, so I need to confirm its constructor. Passing it entities would not compile, so the list type follows from the adapter choice.

I could keep the entity and convert it back for the adapter, but that would mean two conversions per row for no gain. Storing what `JSONUtils.getJsonObject(array, i)` returns removes the Gson round trip and drops both the Gson and entity imports. The cost is that field access is no longer typed. In the click handler I read "Code" with `JSONUtils.get(..., "Code", "")`, so a missing code becomes an empty id instead of an exception. The position still indexes the list directly, as it does now. I still need to check whether `getJsonObject` can return null for a bad element, because that null would go into the list.

`LyChildSortActivity` needs the same treatment: the import, the field type, its `new ArrayList<JSONObject>()`, the click URL, and `dealData`. In this file I need to look at where `list` is created, because it has to become an `ArrayList<JSONObject>` too. A test should sort by price and check the first price cell. Since the adapter shows the reply's Price as it comes, that cell reads "￥198.0" and not "￥198". It should also check that tapping a cell opens the detail URL for that product's Code.